The graphics code is full of casts that do nothing: ints cast to int, byte arrays cast to byte[] twice, array clones cast back to their own type, and values cast to the type they already have. They bury the real conversions, such as the masking and premultiplied-alpha math in Bitmap's pixel reads. They also set off redundant-cast warnings. I want these casts gone across the graphics classes, with behaviour left exactly as it is: the same colours, the same clones and the same gradient ratios.

In Bitmap's pixel read, the 16-bit branches (397319, 135173 and 135174) already hold argb32 as an int, so the `(int)` cast before Color2.fromArgb does nothing. In the 925707 branch, the scan0 target is cast to byte[] twice. Each element of bytes is then cast to byte and to int before being masked with 0xff. Since bytes is a byte[], the inner byte cast is a no-op. I keep the widening to int and the `& 0xff` mask, because that mask is what turns signed bytes into 0–255 channels. The unpremultiply step, 255f / alpha, stays as it is. That includes the alpha-0 case the comment describes.

The same cleanup applies elsewhere. Since Java 5, clone() on a Color2[] or float[] returns that same array type, so the casts in GradientBrush and LinearGradientBrush can go. Calls like cloneColor(), getBrush() and RectangleF.copy() probably already return the target type. In that case the casts in GraphicsTarget, OffsetCanvas and Transformer are redundant, and the compiler will confirm this once they are removed. The transitionRatio division in LinearGradientBrush needs a check that values and nextValue are float. If they are, dropping the float casts leaves float arithmetic, and the result is unchanged. I am removing casts, not adding helpers or suppressing warnings, because the goal is code that says only what it does.

Since nothing should change at runtime, tests should pin down current results. For 925707, reading a pixel with alpha 128 and a stored channel of 64 should still give 127. Each 16-bit format should round-trip a known value. Cloned brushes should still get fresh arrays that hold the same Color2 elements as the original. The transition ratio for 0.8, 0.4 and 1.0 should still be about 0.667.